The share of installed apps that have an icon in the pack is kept in a field called `dimAlpha` on MainActivity. A second field, `iconsProgress`, is just a cast alias of it. The name `dimAlpha` suggests a dimming opacity, which misleads anyone reading the preview view model or the home screen test. I want one clearly named state for this value, so that writers and readers agree on what it means and there is no longer a second alias for the same state.

Right now `dimAlpha` is created with `States.create(Float.valueOf(0.7f), null, 2)`. Further down, `iconsProgress` re-exposes the same object, cast to `SnapshotMutableStateImpl<Float>`. PreviewViewModel writes the icon coverage ratio, the count from `appIcons` divided by the count from `packageNames`, into `dimAlpha`. HomeScreenTest also sets `dimAlpha` and then checks the "% of your apps have an icon" text. So one value goes by two names, and the primary name describes something it isn't. I'll rename the state itself to `iconsProgress` and drop the alias rather than keep both. Keeping the alias would leave the misleading name in place. Renaming only the alias would clash with the field name I want. The initial 0.7f stays as it is.

Removing the alias changes the declared type of `iconsProgress` from `SnapshotMutableStateImpl<Float>` to `StateValue<Float>`. Any reader that relied on the impl type probably needs a look, or needs a cast at the use site. Every reference to `dimAlpha` has to move over: the writer in PreviewViewModel, the cast in HomeScreenTest, and any composable that reads it, which I still need to search for. The test should keep pinning down that setting the state to 0.42f renders "42% of your apps have an icon", and it should go through the new name.